In NetworkIpHandler, activeAddress2 picks an address source by comparing the connection type against the bare literals 1 and 2. It is hard to tell which networks those stand for, and they could drift from the values the connectivity code actually reports. The checks and the doc comment should name WiFi and mobile explicitly.

Today activeAddress2 first checks NetworkState.useInterfaceAddress() and, if set, calls getActiveAddress2. Otherwise it compares connectionType with 1 and calls getWifiIPv4Address(ctx). Then it compares with 2 and calls getActiveAddress2 again. Any other type gives null. The meaning of 1 and 2 lives only in the inline "WiFi" and "Cellular" comments. If ConnectivityReceiver ever renumbers its types, these checks would quietly send lookups down the wrong branch. I'll compare against ConnectivityReceiver.WIFI and ConnectivityReceiver.MOBILE. That ties the branches to the values the receiver itself produces and is clearer than just adding more comments. I'll also reword the KDoc to say "WIFI and MOBILE" instead of "1 and 2".

I still need to confirm that those constants exist and equal 1 and 2. If they do, behaviour is unchanged and the change is purely about readability. The precedence of the interface-address setting and the null fallback for other types stay as they are. A test should pin down each branch. WIFI should route to the WiFi lookup, MOBILE to the active-address lookup, the interface flag should override both, and an unknown type should give null.